The daily data detail screen still refers to the first form-title header by its old view id, which no longer matches the shared form-title layout the statistics presenters now use. The build breaks, and the department view cannot relabel or widen that column.

In onStart, when pageStyle is DailyDataDetailsStyle.TYPE_DEPARTMENT, the activity looks up R.id.tv_form_title_1 and sets its text to "机构". It then clones the cl_content ConstraintLayout into a ConstraintSet, gives that same id a horizontal weight of 2F, and applies the set. The form-title ids are being renamed across the project. BankDailyStatisticsPresenter's initFormTitle now looks up tv_form_title1, tv_form_title2 and tv_form_title3, so the layout probably defines only the new names. That leaves this activity pointing at an id that probably no longer exists. Both references to the first header need to switch to tv_form_title1. I am not keeping duplicate ids in the layout just to satisfy old callers.

The second ConstraintSet, cl2, that follows probably touches the other title columns. I still need to check it, and the rest of this file, for tv_form_title_2 or tv_form_title_3 references. A test should confirm that the department style shows "机构" in the first header column with weight 2 inside cl_content, and that other styles leave that header unchanged.